The generated message classes, UserSubscribed among them, still read unknown fields through the old `unknownFields()` accessor. This accessor appears to be superseded by a property. Every message should read unknown fields the current way, so the code stays consistent and keeps building as the message base API moves on. Behaviour must not change: copy, newBuilder, equality and hashing must still carry and compare unknown bytes as they do now.

In UserSubscribed, four places call `unknownFields()` on the base message. newBuilder passes it to `addUnknownFields` so build() keeps the bytes, and copy uses it as its default argument. equals compares it against the other message's value before the fields, and hashCode seeds its cached result with its hash before folding in sha256 and guid with the 37 multiplier. I am switching each of these to the `unknownFields` property. Adding a local wrapper or suppressing a deprecation would only keep the old call alive in one class while the other messages move on. The same edit goes into IpmEnvelope, PshData, Ipm, AnenInfo, OverseerRecord, WscEntry and probably further generated classes.

The property should return the same ByteString the function did, so the equality order, the hash formula and the zero-means-uncomputed caching in `super.hashCode` all stay as they are. A test should check several things. Two UserSubscribed instances with equal sha256 and guid but different unknown bytes must be unequal. copy() and newBuilder().build() must preserve the unknown bytes, and hashCode must be stable across calls.